When the resolution correction asks for a single decomposition wavelength (dec of 1), the wavelength spread comes out wrong. The step becomes infinite, or NaN when fwhm is zero. A single point should simply be the base wavelength of the measured result.

Right now `makeWavelengths` computes the step as `fwhm / (dec-1)` and starts at `base - fwhm/2`, then fills `dec` entries across the band. With dec equal to 1 the division is by zero. That gives an infinite step for nonzero fwhm, or NaN if fwhm is also zero, and the javadoc even admits this. The loop probably forms each point from the start value plus a multiple of the step, so the first point may not even be finite: index 0 times an infinite step is NaN. Either way, the single point comes out as NaN or as `base - fwhm/2` rather than the center, so with one point the code does not pick the base wavelength.

I'll guard both quantities on `dec > 1`. With one point the step becomes 0 and the start offset becomes 0, so the lone point is the base value. Returning the base early would be an option, but it would bypass whatever the loop does with `blow`/`bhigh`. Keeping the loop preserves that handling. I'll also update the javadoc. dec of 0 still yields an empty array, and I'm not changing that here. A test should check that dec 1 with fwhm 10 at base 500 gives exactly 500, and that the documented case of dec 3 still gives 495, 500, 505.